The ProfileRepository method that loads one stored profile by its id is called `newProfile`. It creates nothing, so every caller reads it wrongly. Give it a name that says it looks up an existing profile's details by id. Callers and tests should read plainly.

In ProfileRepository, `newProfile(id)` runs `selectByIdWithAggregates` and maps the row to `ProfileDetails?` as a Flow. It emits null when the id is missing, which DataLayerTest relies on after `deleteByFilter` and ResultViewModelTest relies on after a delete. Nothing about it is "new": it is a lookup by id. The name sits beside a repository that also has `markAsDone`, `deleteByIds`, `deleteByFilter` and `byFilter`. So `byId` fits the existing `byFilter` naming, and I pick it over longer names such as `detailsById`.

This is a pure rename. The query, the null mapping and the dispatcher stay the same, so behaviour does not change. Every call site has to follow: DataLayerTest (the markAsDone check and the deleted-result null check), ResultViewModelTest, ResultsRoutesTest's isViewed checks, and probably the production view models or routes that observe a single result. Those still need a look. The existing tests already pin down the behaviour: they check that it returns stored details and returns null after deletion. No new test is needed.